In the main navigation bar, tapping an item makes it selected, but its text keeps the unselected color. The previously selected item also keeps the highlight color. The text colors should follow the current selection after every click so users can see which tab is active.

Right now `createItemView` sets each RadioButton's text color once, from whether the item equals `config.selectedItem`. The comment there says clicks do not recolor the items afterwards. In `itemViewClickListener`, a click only reads the Item from the view's tag, stores it in `selectedItem`, and calls `notifyItemSelected`. The RadioGroup probably updates the checked state on its own, but text color is not tied to that state, so the initial color remains for good.

The simplest fix is in the click listener. Before notifying, I loop over `itemViews` and give the clicked view `config.selectedTextColor` and every other view `config.textColor`. Comparing view identity avoids another tag lookup. A ColorStateList keyed on the checked state is a possible alternative, but the config gives two plain ints, so recoloring directly matches the existing code. I also update the comment in `createItemView`. A test should click a second item and check that both items change color, and that clicking the already-selected item leaves the colors the same.